The view-binding classes for the liveness screens put every constructor parameter and every constructor argument in `bind` on one very long line. These lines are hard to read and review. I want the parameters and arguments wrapped one per line, with no change in behavior.

Right now `LivenessFragmentWebViewBinding` declares its constructor with `rootView`, `livenessButtonBack`, `livenessProgressBar` and `livenessWebView` all on one line. The `return new LivenessFragmentWebViewBinding(...)` inside `bind` repeats the same pattern, with the cast `(LinearLayout) rootView` followed by the three views. Nothing is broken. The issue is formatting only: once a binding has four or more parameters, these lines run well past a readable width. The sibling bindings, such as `LivenessViewFooterBinding` and `LivenessViewToolbarBinding`, have the same problem, so I am changing them all together in one consistent style.

The style keeps the first parameter on the declaration line and puts each later one on its own continuation line, indented by four spaces. The call site in `bind` gets the same treatment. I keep the parameter order, the types and the missing-ID handling exactly as they are. That way callers and the `NullPointerException` message behave identically.

No new test is needed. The existing inflate and bind paths should still compile and run, and any check should confirm that the signatures are unchanged.